The location map fragment ignores the pin snapping rule that the view model produces. The map therefore cannot snap the pin to nearby places when the server asks for it. The fragment should keep the latest snapping configuration, or none, so that pin behaviour follows the view model. With no configuration, the pin stays where the user drops it.

Right now LocationMapFragment has an empty companion object and nowhere to store a ZomatoLocation.SnappingConfig. Whatever the view model emits about snapping goes nowhere. I'm adding a nullable snappingConfig property to the fragment. Null means the pin stays where it is dropped. A @JvmStatic companion function, onSnappingConfigChanged, takes the fragment and the config and assigns it. This matches the static handler style I'm using elsewhere, such as DiningSearchV14Fragment.handleSearchAction. A static entry point with the fragment passed in is probably easier to wire from Java or binding-style observers than a bound method reference. I keep it a plain assignment so a null emission clears a previous rule instead of being skipped.

Something still has to observe the view model's snapping LiveData and call this handler. That wiring and the pin-drop logic that reads snappingConfig both still need a look. A test should check that a non-null config is stored and that a later null resets it to no snapping.